The sign-in reward ("fudai") dialog is out of step with the main activity it reads from. The activity's player, sign-in and day-icon state now go by different names, and the sign-in worker now fills different fields. The dialog still reads the old names, so it either no longer builds or shows a day count and icons that the worker never set. The dialog should read the same account, sign-in day count, signed-in flag, message and day icons that the rest of the app now uses. Users should see the correct account, day number and claimed-day markers.

The dialog fills its views straight from the activity. It shows the account from `activity.userInfo.account`, falling back to `activity.username`. It takes the sign-in day from `activity.pendingCount%10` and the amount from `activity.pendingMessage`. It sets the five day images from `activity.dayImages`, then, depending on `activity.signedIn`, swaps in `activity.signedDayImages` and marks the claimed slots with `R.drawable.haveget`. The sign-in thread is moving to write `recordCount`, `pendingMessage` and `signedIn`, and the claim listener is moving to index with `recordCount%10`. So `pendingCount` is a stale name. If the dialog kept reading it, the day number and the highlighted icons would not match what the server returned. The same goes for the user-info holder and the two icon arrays, which the activity now probably exposes as `player`, `dayIconsOff` and `dayIconsOn`.

I'll keep this a pure rename in the dialog. Off icons come from `dayIconsOff`, signed-day icons from `dayIconsOn`, the account from `player.account`, and every use of the count reads `recordCount`. The branching logic stays as it is. When not yet signed in, slot `i-1` is marked for each `i>0`. When signed in, slot `i` is marked. I won't adapt the activity back to the old names: the thread, the listener, the gallery adapter and the grid listener are all moving to the new ones together, and this file is the one left behind. The remaining activity accesses in the dialog, `username`, `pendingMessage`, `statusText` and `signedIn`, already use the current names, so they stay put. Other places that still touch `userInfo`, `dayImages` or `signedDayImages` still need a look.

For a check, the key point is the pairing. A response string parsed by the sign-in thread should set `recordCount`, and the dialog should then show that value mod 10 as the day. It should light exactly that many `dayIconsOn` entries, with the claimed markers placed correctly for both the signed-in and not-signed-in cases. The account shown should come from `player.account` when it is set, and from `username` otherwise.